After the app restarts, opening the reminder-interval dialog in settings and pressing save without picking an option overwrites the saved interval (for example 4 minutes) with a wrong value. Saving without changes should keep the stored interval.

When the settings dialog opens, MyActivityGroup reads the stored "fenzhong" value from MainActivity.preferencesGeren and uses it to check the matching radio option. However, the static fenzhongs field, which the save handler probably writes back, is set only when the user taps an option. After a restart it sits at 0. Pressing saveTimeBtan straight away then stores 0 and silently drops the user's setting. The fix is to assign fenzhongs from fenss at the moment the dialog reads the preference. The dialog's pending value then starts as what it displays. An alternative is making the save handler re-read preferences when nothing was chosen, but seeding the field in one place is simpler. It also covers every later path that reads fenzhongs.

In SettingsTest, after the existing check that 4 is saved and the service starts, I reset MyActivityGroup.fenzhongs to 0 to mimic a fresh process. Then I reopen the dialog via xitongtiixng, press save on ShadowDialog.getLatestDialog(), and assert "fenzhong" is still 4.